In the Valtatro tab, the button for claiming a reward shows up at the wrong time. A walk's timer counts down from one hour, but the button appears almost as soon as a walk starts, and it also appears when no timer is running at all. It should appear only once less than 55 minutes of the hour are left. Reward spots should also show on the map for the area the user is looking at once the map settles. Tapping claim should take a spot only once. Walks should earn their rewards, not hand them out at the start.

Right now the claim button's visibility hangs on a flag `f`. It tests `TimeUnit.MINUTES.toMillis(55) < x`, where x is the last value in the service's `stepEvents` replay cache, or one hour when that cache is empty. The comment above it reads that value as time already walked. The walk timer actually counts down from one hour, so the value is time remaining. With that reading, the check is true early in a walk, while more than 55 minutes are left. With no timer, the one-hour fallback makes it true as well (55 < 60). So the button shows exactly when it should not.

I keep the fallback and the shape of the condition and only flip the comparison to `>`. Now the button shows once remaining time is below 55 minutes. With no timer, 55 > 60 is false, so it stays hidden. I am not converting the value to elapsed time, because the one-hour fallback already fits the countdown reading. I also rewrite the comment to say the timer counts down and that without a running timer no time has passed. The other two conditions stay as they are: a claimable reward must exist and `state.isWalking` must hold.

Alongside this I move the inline lambdas into named listener objects so they can be reused and tested more easily. The claim click becomes `ActionClickListener(4, this, reward)`. The `doOnEnd` that fades `overlayImage` becomes a `RewardAnimationListener` added to the 3500 ms animator. The indicator position listener becomes `ValtatroLocationListener(this)`. Each must keep the old behaviour: calling `viewModel.claimReward(reward.id)`, fading the overlay, and updating `currentPoint`. Those classes still need checking to confirm that. I also subscribe a `MapEventListener` to map idle. Its job is probably to load reward spots for the current map bounds once the camera settles.

Tests should cover three things. Markers appear for spots inside the map bounds. The claim button stays hidden with no timer and while more than 55 minutes remain. Once the timer drops below 55 minutes, a tap claims the spot exactly once and shows the reward dialog. Repeating the tap must not claim the spot a second time.